The home screen's daily-question card reads the content table only once, when today's question is loaded. If the master content snapshot syncs later, the card keeps showing the built-in fallback wording. The card should pick up the synced content text as soon as it arrives.

Today the view model sets questionText in the load path by calling contentText, a one-off suspend query against the content table. It uses a string resource as the fallback when the key is missing. If the snapshot isn't synced yet, the fallback sticks and nothing ever re-reads the table. I'll make questionText a MediatorLiveData computed by cardText from question, played, a new correct flag and an observed loadContentById("qotd_not_played") from ContentDaos. That way any later sync re-renders the card. I'm not re-running the query after each sync, because observing the DAO is what the rest of the content layer probably already does.

Edge cases: while question is null the text should stay null. The played branch uses correct to choose between right and wrong. The load path now sets correct and drops the direct text assignment. The home test must wait until the card shows the snapshot's "You haven't played today's question yet." rather than the resource string. It should also check the question id is qotd-1001, since the text no longer comes from R.string.home_daily_question_start.